The issue row and card chips (assignee, priority, SLA, estimate, labels, cycle, project, milestone, due date) get their slot content and recomposition callbacks from generic lambda classes that belong to unrelated screens: filters, workflow callbacks, the compose renderer, theme helpers. Each is picked by a bare number. A change to any of those classes can quietly break the chips, and nobody can tell which number draws what. The chips should own their slot content and restart behaviour in one documented place. What users see and how chips recompose must stay the same.

Today each chip helper in IssueItemUi builds its icon and label slots by calling c0.f_2.b with whatever lambda class happens to fit the argument count. The cycle chip uses MultiCallback(cycle, 18, now) and ValueLambda(17, cycle). The due-date chip uses DueLabelLambda and IssueListRouteLambda(…, 27). The properties row uses ValueContentLambda, TripleCallback, ComposeRenderer, ClockContentLambda, QuadCallback, EstimateChipContent and MilestoneChipContent. The restart scopes are spread the same way, over ComposableLambdaGroup, ComposeLambdaImpl, NavigationContent and ComposableBinder. Each of these classes dispatches on an integer that means something only inside its own switch. That switch lives in a package that has nothing to do with issue chips, so the chips depend on code whose purpose is unrelated.

I am collapsing all chip slot lambdas into one ga.f_2 class, ChipContent. It takes a kind and up to four Object payloads, and its header lists every kind. I keep the numbers that the chips already passed wherever that works: 17 cycle label, 18 estimate label, 19 milestone label, 20 SLA icon, 27 due-date label, 13 SLA slot, 22 and 23 priority and assignee slots, 6 labels slot, 7 card body, 8 due-date slot. Then a reader who knows the old numbers can still follow along. The exceptions are the properties-row project slot, which becomes kind 5 instead of ComposeRenderer's 7 because 7 is the card body now, the cycle icon and SLA label, which move from 18 and 19 to 29 and 21, and the content of the per-chip classes, whose 0 and 1 give way to new kinds. Restarts move to a matching ChipRestart, also keyed by kind. Here too the payload order and the changed value stay exactly as before, since a restart has to call the same composable with the same arguments.

I also considered keeping one small class per chip, like the existing PriorityChipContent or ProjectChipContent. That spreads the mapping across many files again, and the generic slot call sites only need a ga.f_2. One dispatching class with a documented table stays readable and keeps the call sites uniform. The cost is untyped payloads, so every kind's body has to cast its fields in the order the call site passes them. The SLA label (slaBreachesAt, now) and the due-date label (dueDate, timeZone, now) are the places where the order is easiest to get wrong.

Some other references move along with this. The project search result exposes Project2 rather than ProjectRef. The SLA status comes back as MailItemState. The chip's clip and border go through F1_2.j and z0_2.k. The icon size is provided through IconDefaults.iconStyle instead of ChipIconSize.local. The font size reads body.a.b and style.a.b instead of .b.c, probably because that is where the text style's font size actually lives. I need to check this, because the j8.a_2.D fallback to 20 then decides the row height. The imports in the file shrink to match.

Edge cases follow from the slots. With iconOnly, the priority and assignee chips build no label lambda, so the priority icon kind 31 must stand on its own. The chip's row body, kind 1, has to handle a null label. The ChipIcons fixed icons are listed as kind 34 in the table, but this file still passes them directly, and that should stay true.

A test should pin down, for each chip, that the rendered icon and label match the current output. In particular the cycle icon and SLA label have to keep updating from the 30-second time state, and the due-date label has to keep its time zone. It should also recompose each chip through its restart scope and check that the same arguments and changed bits come back. That covers the due-date, card-row and base chip restarts, whose kind numbers are new.